The tab icon callback that resets a row's menu icon to its "normal" state has fallen out of step with the football list activity and its row holder. It still treats the activity's play type as a string and draws on an icon view the holder no longer exposes under that name. The reset has to work again: play types ±2 get the updowndouble icon, 19 gets winlonse, ±3/±4 get beidangoals, and all other types keep their current icon.

Right now `onEvent` reads `this.activity.playType` straight into a String and passes it to `LotteryUtils.parseDigitsToInt`. It then sets the background on `itemViewHolder.arrowView`. Sibling code such as `MenuCloseCallback2` now calls `LotteryUtils.abs(activity.playType)`, so the activity's play type is numeric. The row holder's menu icon is reached as `openMenu` there, no longer as `arrowView` or `menuButton`. This callback therefore matches neither. I could rewrite the checks as plain integer comparisons. But the smallest, lowest-risk fix is to wrap each read in `String.valueOf(...)` and leave the existing `parseDigitsToInt` checks alone. That keeps the branching exactly as it is: not ±2 leads to the 19 check, and otherwise a return unless the type is one of ±3/±4. I also have to check that `parseDigitsToInt` keeps the minus sign on values like "-2", because the negative branches depend on it.

`TabIconOpenCallback` mirrors this class and needs the same two changes, with the "open"/"selected" drawables. Any other reader of `playType` or `arrowView` probably needs a look as well. A test should drive `onEvent` with each play type and check which drawable lands on `openMenu`. It should cover 2 and -2, 19, each of ±3/±4, and an unrelated type such as 1 that leaves the background untouched.